In the login view model, several collaborators have names that don't match their role. The dialog controller that shows login progress is called a coordinator. The two login-limit checkers are named like an account manager and a credential store, and the Terms flag is called remoteConfig. Rename them so the login flow reads accurately, with no change in behaviour.

Today submitLogin runs authRepository.login on the pending credentials. When the result is IncorrectCredentials or TwoFactorAuthenticationNeeded, it calls authCoordinator.finish() before the per-result branches run. But authCoordinator is a DialogController whose only job here is start, finish and dismiss of the login progress indicator, so "coordinator" suggests orchestration it doesn't do. I'm renaming it loginProgress. The KDoc and the inline comment in submitLogin need the same rename so they stay truthful. This is a pure rename, so the finish stays in exactly the same place, ahead of the early returns.

Everything that touches the field has to change together. That covers the LoginViewModel constructor, its start, catch and dismiss paths, and the catch block in BiometricAuthCallback. In the same pass I'm renaming accountManager to knownLoginRecorder, credentialsStore to knownLogins, and the local remoteConfig to tncRequired. Any DI wiring or test that passes these by name probably needs updating too, and I still need to check that. Tests should pin that finish is called once for both terminal results and not for Success.